The game click listener for the KBO baseball screen reads the WEB_OPEN setting through `Prefs.d`, which is not a real preferences accessor. The file probably doesn't compile. The record/preview and highlight taps need to check the stored WEB_OPEN value properly again, still defaulting to "WEB".

GameClickListener branches on a type. In the 0 branch and in the else branch it opens links only when the WEB_OPEN preference equals "WEB". Both reads go through `Prefs.d(...)`. The name is unclear and does not match the easyprefs library's API. Other code moving to the same library uses `Prefs.getString` and `Prefs.putBoolean`, for example the base activity's language lookup and the live TV source flags. So `d` is probably meant to be `getString` with a default. I'll replace both calls with `Prefs.getString("WEB_OPEN", "WEB")` and keep the key, the default and the comparison as they are.

Behaviour should stay the same. If nothing is stored, the default "WEB" lets links open. Any other stored value skips the web intent. The step logic is untouched, and a null or non-"past" step is still logged as a preview. Other stray single-letter `Prefs` calls elsewhere in the project still need a look. A test should pin down three cases: with WEB_OPEN unset or "WEB", tapping highlight starts an ACTION_VIEW intent; with another value, it does not.